The ad event callback uses VPN-state names: a click arrives as onFailed, a close as onStopped, and errors as onLog. This misleads anyone wiring up ad callbacks. Ad wrappers like the Unity interstitial should report clicks, shows, closes, errors and loads under names that say what happened.

Right now the Unity interstitial takes a VpnStateListener2 and, on onUnityAdsFinish, calls onAdClosed2 from the shared AdHandler base. That base then forwards to the listener's onStopped. Clicks are even worse. onAdClicked2 calls callback.onFailed, and a comment has to explain that a click is reported through onFailed. Shown, error and loaded events go to onStarted, onLog and onStateChanged. Nothing about the interface says "ad", so every caller has to keep a mental mapping.

I'm renaming at the source rather than adding a translation layer. The listener becomes AdEventListener, with onAdClicked, onAdShown, onAdClosed, onAdError and onAdLoaded. The base methods become notifyAdClicked and notifyAdClosed. Keeping the old interface would leave the confusing mapping in place. Because the names change, every subclass has to follow at the same time: the AdMob, Facebook, AppOpen, Banner and Unity wrappers, plus BaseBannerAd and probably BaseInterstitialAd and AbstractAdLoader. Any activity implementing the old interface must also switch its method names, and that still needs a look. The daily-limit counting in notifyAdClicked should stay as it is. A test should check that a Unity finish event reaches onAdClosed and that a click reaches onAdClicked rather than an error path.